The level-select screen no longer builds. It is written against short, letter-named libGDX classes and methods (com.badlogic.gdx.f.a..., z, j, v, q and calls like a(), d(), b()). The rest of the levelselect and board code is moving to the standard scene2d API with a 480×800 StretchViewport stage. This screen needs to follow so the project compiles as one piece. Its behaviour should stay the same: the paged grid of level cells, the page dots with the sliding marker, the back button, and the backdrop that fades out on show. It should also run the same input and audio hooks as before.

Right now LevelSelectScreen implements an interface called z and gives it only three methods: a(), a(float) and b(). The stage is a j built with (480, 800, false). Tables are v, drawables are q and i, sprites are s, and images are com.badlogic.gdx.f.a.b.e. Input goes through h.d. None of these names match the API that MainMenuScreen, FailScreen and GameScreen are moving to, so this file has to be moved too. I want a one-to-one translation that keeps every coordinate, padding and timing. I am not looking to redesign anything.

I can work out most mappings from how the same calls read in the sibling screens. An a(x, y, w, h) on an actor is setBounds, and a(x, y) is setPosition. d(x, y) is setOrigin, and j() and k() are getWidth and getHeight. On a table, G() is row(), and d(cell).a(5, 20, 5, 20) is add(cell).pad(...) with the same four values. On the stage, a(actor) is addActor, and b() then a() in render are act() then draw(). On an actor, b() is clearActions. For PagedScrollPane, e(true) and m(0.06F) become setFillParent and setFlingTime, and a(column) becomes addPage. For the sprite, c() is getWidth, which keeps the startX centring formula the same. In show(), r().s = 1 becomes getColor().a = 1, and a(100) becomes setZIndex(100). The a_2 sequence, alpha-fade and run calls become Actions.sequence, Actions.alpha(0, 0.4F, null) and Actions.run. In selectColumn, the move action becomes Actions.moveTo with the same −2 offsets and 0.2 s. Where the file spells Image out in full, I keep the fully qualified name rather than adding imports. That keeps the edit mechanical and avoids a clash with anything already named Image nearby.

Screen needs more than three methods, so the class now carries show, render, hide, resize, pause, resume and dispose. Only show and render have real work to do. The others stay empty, matching the old empty b(). The stage becomes Stage(new StretchViewport(480, 800)) to match the other screens. That keeps the whole layout in the same 480×800 virtual units it was written for.

One call cannot be translated name for name. LinkUpGame.UiController.onLevelSelectShown() no longer fits what LinkUpGame exposes in the new setup; FailScreen is changing its LinkUpGame.uiController call in show() as well. I am replacing it with LinkUpGame.audio.onCancel(). I should still check in LinkUpGame that this is the right hook for the screen becoming visible, and that it does what the old call did.

Some edge cases need care. selectColumn still indexes dotImages directly, so it only accepts 0 to columnCount−1. The constructor path calls selectColumn(0) after the dots exist, and the marker starts on the first dot's position. The backdrop's alpha is reset and its actions cleared on every show, so the fade replays each time. Its z-index of 100 keeps it above the cells and dots. The cell loop keeps counting cellIndex across pages, and row breaks still fall before cells 3, 6, 9 and 12. The padding order has to stay top, left, bottom, right, because the values are not symmetric.

A test should check several things. The screen builds a stage with one page per column and dotImages.size() equal to the column count. The dots sit at startX plus i times (dot width + 20) with y at 730. After selectColumn(n), the marker's move action ends at that dot's x−2, y−2. After show(), the input processor is the stage, and the backdrop starts at alpha 1 with a pending fade. Beyond that, the main check is that the module compiles with the other migrated screens and that the other files still using the letter-named classes get migrated too.